The group UI config resource declares its result type as a non-null GroupConfigResponse, even though the body is already written to handle a missing response. Its result type should become nullable, in line with the other network resources changing alongside it, so that a network call that returns no body is modeled honestly and does not clash with the nullable handling already in the method.

GroupUIConfigResource extends NetworkNewResourceWithCoroutine with GroupConfigResponse as both type arguments. So createCall, dbUpdate and saveCallResult all promise non-null values. Yet saveCallResult already reads response?.backgroundList ?: emptyList(), and its comment says a null response leaves the list empty. The code expects null while the signature rules it out. A missing body is probably possible in practice; AcceptTermsResource's comment says its Void value is always null, and it still sits under a non-null type. The likely fix is to make the second type argument nullable across this group of resources, so the base class can carry a null result.

Here I make only the result type argument nullable and change the three overrides to match. The first type argument stays non-null, which is the same pattern the sibling resources use. dbUpdate still returns an empty MutableLiveData that never holds a value. The null branch in saveCallResult now matches the declared type. Code that observes this resource may now get a nullable value and still needs a look. A test should feed saveCallResult a null response and check that CommonRepository.textBackgroundList ends up empty without any crash. It should also check that a non-null response's backgroundList is stored.